The classroom code does not compile because it imports RemoteMessage and RoomConnected from the util package. Those types live in the doc package next to RemoteMsgTypes and PageIdChecks. The imports need to point at where the types actually are so that the module builds again.

This file imports RemoteMessage and RoomConnected from com.ss.android.ex.tkclassroom.util. It already takes RemoteMsgTypes, PageIdChecks and ClassroomUtils from com.ss.android.ex.tkclassroom.doc. The two message types probably sit in doc as well, so the util imports fail to resolve. The fix is to change those two import paths to doc. I could instead add aliases or copies in util, but that would mean two homes for the same types, and the file's RemoteMsgTypes, PageIdChecks and ClassroomUtils imports already point to doc. Packager is still imported from util, and I leave it alone.

The same kind of fix is needed elsewhere. One file imports ChairmanControl from control, and it now lives in room as an object. A Java caller uses ClassroomUtils.Companion, and that has to become INSTANCE. TkRoomConfig needs AppId and AppKey. Any other file that uses RemoteMessage or RoomConnected from util still needs a check. The real test is that the module compiles. Beyond that, a quick run should confirm that remote messages and the room-connected event still reach this code.